The test that checks the mod's creative tab works out the tab's contents by scanning the whole item registry and keeping the items whose tab matches. This depends on registry order and on other mods' items. It should read the items straight from the tab, in the order the tab defines.

Right now PaintbrushModTest walks ForgeRegistries.ITEMS.getValues(), keeps any item whose func_77640_w() is the tab, and compares the resulting registry names against a fixed ordered list that starts with paintbrush:palette followed by the paint colours. The test therefore asserts registry iteration order rather than the order the tab itself presents. It also only works as long as each item's tab field is the single source of membership. If the tab becomes the owner of an explicit ordered item list, the test should ask the tab directly.

I plan to replace the registry scan with iteration over tab.getItems() and keep the same expected list. That way the test pins down both which items are in the tab and their order. The tab class needs a getItems() accessor, and items probably need to be added to it when they are registered. That part still needs a look in the other files. The icon and hasSearchBar assertions stay as they are.